WelcomeViewModel currently requires the concrete consent implementation of the welcome use case. That ties it to that class, and it cannot be given a fake or an alternative in tests or other wiring. It should accept any implementation of the welcome use case contract.

Today WelcomeViewModel imports app.consent.WelcomeUseCaseImpl and declares its welcomeUseCaseImpl constructor parameter with that concrete type. Any caller or test therefore has to build the real consent implementation, with whatever dependencies it needs. I want the view model to depend on the usecase.WelcomeUseCase abstraction. So I change the import and the parameter type, and I keep the property name welcomeUseCaseImpl so the view model body and named-argument callers still compile. Renaming it would be tidier but would widen the change.

Next I need to confirm that every method the view model calls on welcomeUseCaseImpl is declared on WelcomeUseCase, not only on the impl. Existing construction sites should still compile because the impl presumably implements the interface, but the DI wiring probably still needs a look. A test should construct WelcomeViewModel with a stub WelcomeUseCase and a real Application context, since the context is cast to Application.